In a combat round, the player's move always comes out as an attack to the head and a guard on the belt and legs, whatever radio buttons are checked. The fight should use the zones the player actually picks, or the choices mean nothing.

Right now, once idMoveValidation passes for idYourAttack and idYourDefence, CombatsController builds yourMove from fixed constants: HEAD for the attack and BELT_LEGS for the defence. The checked button ids go only to validation and are never mapped to zones. The enemy move is random. So preformCombat and showMove always work with the same player move. The Move enums are declared in the order of the radio group buttons, with five zones each. That lets me map a checked button to a zone by its position in the group: look up the view by id inside attackGroup, take its indexOfChild, and index AttackOptions.values(). The defence side works the same way.

I'm choosing position over a switch on resource ids. A switch would need another table to keep up to date, and the enum order already matches the buttons. The weak spot is layout order. Any extra child in a group, such as a label or divider, would shift the index. It could even go past the end of values(), so the layouts need a look. A test should check that every checked button in each group gives the matching option.